The fracker keeps running when every output slot is occupied. It uses up input and energy to roll outputs that have nowhere to go. It should wait, leaving input and stored energy untouched, until at least one output slot is empty, so a backed-up machine loses nothing.

Right now canFrack only checks two things: that slot 0 holds a stack func_94041_b accepts, and that stored energy is strictly more than consumptionRate. It never checks the output side. So a fracker whose slots 1 and up are all full still counts as able to run. It then probably consumes the input and energy and produces results that cannot be stored. I'll scan slots 1 through slots.length - 1 and require at least one empty one, using func_190926_b, as a third condition next to the existing two. I'm requiring a fully empty slot, not one with a merge-compatible partial stack. That is deliberately conservative, because the output is rolled and isn't known in advance, so I can't check merge space ahead of time.

The edge case is all output slots full of some other block. The test fills slots 1–16 with stone, sets cobblestone as the input, charges 16000 energy and ticks 160 times. It should find the input count still 1 and the energy still exactly 16000.